View and action-bar helpers are split across several packages (`extensions`, `common`) with near-duplicate names, such as `setActionBarBackIconWithDefaults` next to `setActionBarBackIcon`. The notifications screen should use the single consolidated `app.common` helpers so every screen shares one implementation and one naming scheme.

Right now the notifications activity imports `makeVisible`, `setGone` and `setActionBarBackIconWithDefaults` from the old `extensions` package. In `onCreate`, the action-bar setup calls `setActionBarBackIconWithDefaults(this)` on `supportActionBar` to set the back icon. Other screens already import `setActionBarBackIcon` and the visibility helpers from `common`, and these are being moved to `app.common`. That leaves two parallel sets of helpers that do the same job. The fix is to point this file's imports at `app.common` and switch to `setActionBarBackIcon`, keeping the same single `this` argument. This matches how the other activities are being migrated, and is better than keeping a `WithDefaults` alias around.

The one thing to confirm is that `app.common.setActionBarBackIcon(context)` behaves like the old defaults variant and sets the same icon and tint. Otherwise the back arrow could look different. A quick check should cover that. Every other `extensions` import in the project also needs moving, so the old package can go away without breaking the build.